The update check in CheckUpdata is unreliable. It reads the server's version file in a loop keyed to the advertised content length, and it parses whatever is in the buffer on each pass. A short read, a missing length, or a chunked response can therefore produce garbage or a loop that never ends. The listener is called from the background thread, and sometimes it is called twice. When the check fails, nobody is told. I want the full response read once and parsed once, exactly one result reported to the listener on the UI thread, and failures reported too, so the settings screen can react safely.

Right now the worker thread sizes a buffer from conn.getContentLength() and loops while contentlen != filelen. Inside the loop it does `contentlen += len` and splits the whole buffer decoded as GBK on every pass. If the length is -1, sizing the buffer throws before the loop starts, and if the stream ends early so read returns -1, the counter never matches and the loop spins forever. A partial read also gets parsed as if it were the full "version|name" text. When a newer version is found, the listener gets flag 0 and then flag 1 right after. Both calls happen on the network thread, so a listener that touches views will fail. An exception is only printed, and the caller never learns the check ended.

My plan is to drain the stream into a ByteArrayOutputStream with a small fixed buffer until read returns -1. Then I decode the result once and split on "|". This doesn't depend on Content-Length at all, which is safer than trying to patch the counter logic. After parsing, exactly one outcome is reported: flag 0 when Version > Version_cur && Version_cur > 0, after starting UpdataDialogActivity, and flag 1 otherwise. The catch block reports flag 3 with a null string. That covers a parse failure, including a body with no "|", where ss[1] throws, as well as network errors.

To keep every listener call on the main thread, I'll add a small private report(flag, s) helper. It checks for a null listener and posts through myactivity.runOnUiThread. That seems better than adding a Handler, because the activity reference already exists here. Other code is changing in the same area: DownLoadThread now takes the settings screen's Handler, and the install path uses CheckUpdata.AppName. The AppName assignment stays as it is. Listeners will probably need a look, though, because they now see flag 3 with a null payload and no longer get a trailing 1 after a 0.

A test should stand up a local server that returns "version|name". It should check that a higher version starts UpdataDialogActivity and delivers one flag-0 callback once the main looper is idled. It should check that an equal or lower version delivers one flag 1, and that a malformed or unreachable response delivers flag 3 with a null string.